Scheme colors inside a glow effect do not read and write the way the other color kinds do. A `schemeClr` with transform children should round-trip unchanged through the glow element, just like `prstClr`. Otherwise saving a document probably alters or drops theme-based glow colors.

Today `Glow` handles `schemeClr` three ways. The reader builds a `SchemeColor`, the writer casts to `SchemeColor` to emit it, and the choice-index initializer creates an empty `SchemeColor`. `prstClr` goes through `ColorTransformList2` in all three places. My understanding is that `SchemeColor` does not carry the transform children the way `ColorTransformList2` does, so scheme colors are probably the odd case. The cleaner fix is to treat `schemeClr` like `prstClr` rather than extend `SchemeColor`. The tag name stays `schemeClr`, so the element name written out is unchanged.

The reader case, the writer cast and the initializer case must all switch together. A mismatch would throw a `ClassCastException` at write time. The same pattern lives in `ColorChoice`, `ColorChoice2`, `ColorChoice3`, `ColorChoice6`, `ColorElement`, `ColorChoiceElement2` and `TextCharacterProperties`, and I'll update them all. Any remaining `SchemeColor` users still need a look.

A test should read a glow whose `schemeClr` has transform children, write it back, and compare the two. It should also create the scheme choice through the index-based initializer and check that it writes without a cast error.